The shared base for bidirectional, queueable records lacks several things its subclasses now need. The upload services for records with attachments read the server's per-record answer, but cannot ask a record to take back its local key or its new server key. Screens have no common rule for whether a row may still be edited or marked deleted. Protobuf-encoded sync replies cannot be stored the way JSON ones are. Without these, each record type (audit surveys, attendance workflow requests) must repeat the logic, and the copies drift.

Today the base class offers canLocalDelete, which is true only when local_modified is 1 and no queued task is sending the row. There is no matching check for editing or for marking a row deleted. Its only way to store a sync reply is processDataFromWebServiceResponse for a JSON array. That method initializes the sync, runs each item through the per-record handling and the additional arrays, and then synchronizes if nothing failed. The upload base for records with attachments gets back each record with its local keys ("local_row_nr" style) and its stored form, but has nowhere generic to hand those keys to the record.

So I add two small predicates next to canLocalDelete. canUpdate allows a change unless local_modified is 3 or the row is queued. canDelete also excludes 1, because a row the server does not have yet only needs a local delete, not a deletion marker. I also add setLocalPrimaryKeyFromWebServiceErrorItem and setServerPrimaryKeyFromWebServiceErrorItem as empty hooks taking a JSONObjectExt. I make them empty rather than abstract so that existing subclasses without their own key columns still compile. Subclasses such as HRAuditSurvey or the HRW requests override them to read their own columns.

For protobuf I add an overload that takes an HRWebServiceResponseProtobufBidirectionalOLD and follows the JSON flow. It initializes, then for each GeneratedMessageV3 record it stops on error, empties the values, calls fromProto, sets local_modified to 0, stamps the row through the sync context, and after a successful doReplace calls a record-level hook. Then it synchronizes. The record-level overload taking a GeneratedMessageV3 probably still has to be added as a no-op in this class, and GeneratedMessageV3 needs to be imported if it is not already. Unlike the JSON path, it does no additional-array processing, because the protobuf records carry no side arrays here.

Tests should pin down the exact truth tables of canUpdate and canDelete over local_modified values 0, 1 and 3, with and without a queued task. They should also check that the protobuf path stores rows with local_modified 0, skips further records after an error, and calls synchronize only when all went well.